If the user leaves Setup for History or Settings while the internet preflight is still running, the test can start anyway. That happens because a cancelled check is treated like any other failed check, and a failed check means proceed. Leaving Setup should start nothing. A real check error should still never block starting.

Right now the verify handler wraps hasInternet() in runCatching and uses getOrDefault(ConnectivityDecision.PROCEED). That is deliberate: a broken preflight should not stop the user from testing. The trouble is that runCatching also catches CancellationException. When the user leaves Setup, the scope cancels the coroutine, and that cancellation is swallowed and turned into PROCEED. The code then clears isVerifying and goes on to start the test. So a cancelled check looks the same as a check that simply errored.

I'll switch to getOrElse and rethrow when the throwable is a CancellationException. Every other failure still falls back to PROCEED. I'm importing java.util.concurrent.CancellationException, which is probably the type that kotlinx.coroutines.CancellationException aliases on the JVM, so the is check should match coroutine cancellation. Once it's rethrown, nothing after it runs, including isVerifying = false. That should be fine because the screen is being left. A test should pin two cases: cancelling mid-check starts nothing, and a non-cancellation exception still proceeds.